The preference screens cannot be built or used against the standard AndroidX preference and fragment libraries. The shared base fragment and the about screen override and call methods by short, unclear names (X1, e, g, U0, q0, v0, Q0 and others) that the public library API does not have. The framework would never call those overrides, so dialogs, sub-screens, switch state and activity results would not work. The screens should use the library's public API so they compile, open their dialogs and sub-screens, show stored switch values, and can be hosted and tested like any other activity.

Right now the base fragment extends PreferenceFragmentCompat, but every override has a short name such as X1, e, g, U0, q0 or v0. The calls inside it use the same kind of name: x1(), j0, o(), D1, J1, Z1, O0, N0, T1, u(). None of these match what the public androidx classes declare. The @Override annotations cannot be satisfied, and even if they were, the framework would route onCreate, onViewCreated, onDisplayPreferenceDialog, onPreferenceTreeClick and onActivityResult to methods nobody calls. The intent is readable from the comments and the code shape. The fix is to give each method its public name: onCreatePreferences, onDisplayPreferenceDialog, onPreferenceTreeClick, onViewCreated, onActivityResult, onCreate. Each call becomes its public counterpart, such as getParentFragmentManager, findFragmentByTag, getKey, getFragment, getExtras, setArguments, setTargetFragment, show, beginTransaction/add/replace/addToBackStack/commit, getPreferenceCount, getPreference, getPreferenceScreen and getArguments.

I want the behaviour to stay as it is, with only the names changing. The single-tagged-dialog check keeps its shape. EditTextPreference is still tested before the class map. A sub-screen is still a replace into the parent view's container, with transition 4097 and the preference key as the back-stack name. The theme lookup in onCreate and the reflective PreferenceManager swap are unchanged. The two unclear constructors become EditTextPreferenceDialogFragmentCompat and PreferenceManagerFix; the latter probably comes from the preferencex library, and I still need to check that its package and constructor match. The bare getCallbackFragment() and getActivity() calls in onPreferenceTreeClick discard their results. I rename them in place rather than change behaviour here.

Two spots are more than a rename. In the newInstance catch, the simple name InstantiationException resolves to Fragment.InstantiationException, because this class is itself a Fragment. That is an unchecked type, not what Class.newInstance throws. So I qualify it as java.lang.InstantiationException. The switch refresh called U0() on SwitchPreferenceCompat, and the library method behind it is not reachable. The comment says the library's own refresh is package-private. I read the stored boolean from getSharedPreferences() and call setChecked myself, but only when shared preferences exist and the preference hasKey(). Otherwise I leave the switch alone. The edge case is the fallback: an absent key reads as false, not the preference's XML default. I should check that defaults are written before these screens show, or the test will catch it.

The subclasses have to follow. The base declares onCreateRootPreferences as the abstract hook and leaves onCreatePreferences empty. So AboutPreferencesFragment must move its tree building into onCreateRootPreferences. Otherwise it would build nothing or clash with the empty override. Its Q0 becomes onResume and w() becomes getContext(). Other fragments probably need the same treatment and still need a look.

There is currently no activity that hosts these screens by name, so one is needed. It shows the fragment named in an intent extra, falls back to the system-apps settings screen, and replaces into android.R.id.content. That matches startPreferenceFragment, which reads the container id from getView()'s parent. The host should also load the add-on types the settings list.

A Robolectric test should open the host after the Dashboard, the way the app starts it. It should check that the default screen is the system-apps fragment and that clicking the skip-system-apps checkbox writes the value the scanner reads. It should also check that switches show stored values after onViewCreated, that a second dialog request is ignored while one is tagged, and that a sub-screen lands on the back stack.